The keystore-backed plugins pass bare integers to Android and JCA APIs. A preferences mode of 0, cipher modes of 1 and 2, and a Base64 flag of 2 all appear in FieldKeyStorePlugin and its sibling plugins. A reader has to remember what each number means, and in AccountSessionPlugin extra comments exist only to explain "mode 1" and "mode 2". Please make these call sites say what they mean using the platforms' own named values. Stored data must stay readable, and encryption and decryption must behave exactly as they do now. The point is to keep this sensitive code easy to review.

Right now FieldKeyStorePlugin opens its SharedPreferences with a mode of 0. It initialises its AES/GCM cipher with 1 when no wrap is stored and with 2 when it unwraps an existing one. It decodes and encodes the stored wrap with Base64 flag 2. Each of these is a real platform value: 0 is Context.MODE_PRIVATE, 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 2 is Base64.NO_WRAP. So the behaviour is correct, but the meaning is hidden. The same pattern appears in CloudKeyStorePlugin and AccountSessionPlugin. AccountSessionPlugin even carries comments whose only job is to explain what "mode 1" and "mode 2" are.

I plan to replace each literal with the named constant from the owning API. For Context.MODE_PRIVATE this file needs an import of android.content.Context. I am not inventing my own constants for these, because the platform names are the ones any reviewer already knows. In the sibling plugins I also plan to move the repeated 12, 128, 32, the transformation string and the preference keys into class-level names, and to drop the comments that become redundant. In FieldKeyStorePlugin itself I am leaving the 12-byte IV length and the 128-bit tag as literals for now, because the focus here is the API-flag arguments. Those literals could be pulled into names later to match the sibling plugins.

The edge cases all come from the values being identical. The Base64 flag has to stay NO_WRAP on both the encode and decode paths. A wrap written today must decode the same way after the change, and any mismatch would make existing users' stored keys unreadable. The prefs mode must still be private. The check that treats a decoded wrap of 12 bytes or fewer as unrecoverable is unchanged, and so is the 32-byte key-length check. The comment saying generateKey is safe only when no wrap is stored still applies to the encrypt branch.

A test should pin down round-tripping. Write a field key with no wrap present, then read it back through the decrypt path, and the 32 bytes should match. The test should also fix a stored wrap string written in today's format and confirm it still decodes, which guards against the Base64 flag drifting. Because everything compiles to the same constants, a wrong substitution (for example swapping ENCRYPT and DECRYPT) would show up immediately as a failed unwrap.